When the near-people response has error code 0 but its payload fails to parse, `handleNearPeopleResponse` only prints a stack trace and posts no status. Anyone waiting on the request never hears back. A parse failure should report the request as failed, just like any non-zero error code.

At present `handleNearPeopleResponse` switches on `errorCode`. For case 0 it parses the `CodedInputStream` payload and posts `RequestStatus.REQUEST_SUCCESS`. Any other code falls to the default branch, which posts `REQUEST_FAILED`. The gap is the `IOException` catch in case 0. It calls `printStackTrace()` and returns without posting anything, so observers of the request status are left hanging, probably with a spinner that never stops or a callback that never fires.

The smallest fix is to post `REQUEST_FAILED` in that catch block. Any other failure handling could then stay as it is. I also need to update the method comment, which says no status is posted on a parse throw. One thing to check: if the exception comes after some of the parsed data has already been applied, the caller gets a failure status on top of partial state. A test should feed malformed bytes with error code 0 and assert that exactly one `REQUEST_FAILED` is posted and no `REQUEST_SUCCESS`.